On the PDS site chart screen, switching quickly between curves or time ranges can leave the chart showing the wrong data. A slower earlier request can finish after a newer one and overwrite the chart. Curves that have no day/month/year choice also take their date from whatever time type was last selected, not from the day. That can make them request a month or year instead of the chosen day. The chart should always show the latest selection. Curves without that choice should always be keyed to the day.

Right now every chart load in the view model builds an observable and subscribes to it. It runs on Schedulers.io, shows loading on subscribe, and hands results to the main thread. The returned subscription is never kept. So when the user changes curve or date while a request is in flight, both requests run, and whichever finishes last publishes to _chartDataModel and drives lceState. The older one can finish last and win. I want to hold the running request in a Subscription field, chartDataSubscription. Before starting a new request, I unsubscribe the previous one, so only the newest can reach the LiveData or the loading state. That is lighter than tagging results with a request id and comparing them on arrival, and it also frees the work on the io thread. When observable is null, nothing is fetched and the last chart stays, so I leave the old subscription alone there. It would probably also be good to unsubscribe in onCleared, if BaseViewModel does not already handle that; that needs a look.

The second problem is in getDate. It picks the SimpleDateFormat pattern from timeType alone. A curve whose curveTypeModel.withDmy is false still gets truncated to month or year if timeType was left at TIME_TYPE_MONTH or TIME_TYPE_YEAR. I make it use the day pattern whenever withDmy is false, and update the doc comment to match.

Tests should check two things. First, a late result from a superseded request does not change chartDataModelLiveData. Second, getDate for a curve without withDmy keeps the day, whatever timeType is set.